Two small glitches appear in the conference list. First, when a search contains an apostrophe, the highlighted text in the rows no longer matches what was typed. The search still filters correctly, but the highlight looks for the doubled quote, so matches like "O'Brien" go unmarked. Second, in listings that show the day above the times, such as a contact filter or a non-program list, the day can disagree with the times shown under it. This happens near midnight or in other time zones. Both the highlight and the day should match what the user sees.

In onQueryTextChange, searchText is set to the typed text with single quotes doubled. That escaped value is used in the LIKE clause, and getView also reads searchText for highlighting. So the highlighter searches for two apostrophes where the row has one. My fix is to keep searchText exactly as typed and build a separate escaped local for the SQL. I considered unescaping inside getView instead, but splitting the two at the source is clearer, and the SQL text never leaks into the display. SpeakerListFragment has the same pattern and needs the same split. Empty input still produces a "%%" clause, the same as before.

In getView, the times come from timeformattzutc, which is set to GMT. The "dd MMM" prefix is added when contactFilter is not empty or byDate is false. That prefix uses a SimpleDateFormat with the device's default zone. An event starting near midnight GMT can therefore show the next or previous day above its times. I plan to give the day formatter the GMT zone too, because the times are stored and shown in GMT. A test should search with an apostrophe and check that the row text is highlighted. A second test should list events without a date filter, starting near midnight GMT, under a non-GMT default zone, and check that the shown day matches the GMT date.